In the scene list screen, some paths leave UI state hanging. After a pull-to-refresh loads the scene list, the refresh indicator can keep spinning. When a scene is tapped and has no downloadable file, or when the download-URL request ends with an error code, the progress dialog stays up. A loading dialog can also stay open after the list updates. Every one of these paths should close its indicator.

In SceneListFragment, initData also runs on every pull-to-refresh. When the response fills `scenarios` and calls setScenariosData, nothing stops smartRefresh afterwards, so the header keeps spinning. I'll call smartRefresh.finishRefresh() at the end of that block, after the data-handling branch, so it runs whether or not data came back. In the rank-update callback, one branch reorders ranks and calls setRank(), probably leading to a request that dismisses the dialog later. The other branch never calls dismissLoadingDialog(), so I'll add it there.

The scene-click path has an empty branch for when getFid() or getMd5() is null. It opens nothing, yet the dialog shown earlier stays. I'll put DialogUtil.cancelDialog() in that branch. In the getDownloadFileUrl callback, the error branch shows toasts (such as for code 100) and then returns with the dialog still open, so it gets cancelDialog too. To test, cover each path: refresh ends, a null fid or md5 closes the dialog, and an error code closes it after the toast.